In TurnosBLL.listadoAItemTurno, the list parameter is called elementosAuxiliares, which says nothing about what it holds. Readers have to check the type to see it is a list of Turno. The parameter should have a name that states its contents, and the method's behaviour must stay exactly as it is today.

The method optionally sorts the incoming list through ordenar, honouring ordenarInvertido. It then builds a new ArrayList of ItemTurno, skipping null entries, and returns an empty list when the input is null. The only problem is readability: elementosAuxiliares is a vague name for an ArrayList<Turno>. The same kind of cleanup is happening nearby, with ok becoming turnoNuevo and mail becoming partes. I'll rename the parameter to turnos. A name tied to the type reads naturally in the loop and matches the plural style of items.

I'll keep the redundant null check inside the loop and the reassignment from ordenar exactly as they are. Removing either would change more than the name. A Java parameter name doesn't affect callers, so no call sites need edits. Existing tests should pass unchanged: a null list gives an empty result, nulls are skipped, and sorting is applied when ordenar is true.